The identifier helper misbehaves when things fail. If certificate setup throws, the updater gets an empty id and then SDK init still runs, so the callback can fire twice. If SDK init itself throws, the updater is never called at all. The architecture check reports support even when the native library fails to load. The PEM asset loader never closes its streams. Callers need exactly one updater callback per request and an accurate support flag, even when something fails.

The init path has two failure holes. When `MdidSdkHelper.InitCert` or the PEM load throws an `Error`, the catch calls `appIdsUpdater.onIdsValid("")` and falls through into `InitSdk`. If that later succeeds, `onIdsValid` can run again. I want to return right after reporting the empty id. The other option is to let init continue and dedupe in the listener, but that adds state just to hide a control-flow mistake. The second hole is `InitSdk` throwing. `code` stays 0, which lands in the unknown-code branch with no callback. I'll assign the SDK's "sdk call error" code (1008615) in the catch so the existing result handling runs. That branch should call the updater. I still need to check that it really does and does not assume any listener callback.

In the architecture check, `isArchSupport` is set to true before `System.loadLibrary`. The `Throwable` catch keeps whatever was set before the failure, so a failed load leaves the flag true. Moving the assignment after the load makes a failure leave it false, as long as the flag is false by default. I should check how it is initialised. The x86 branch already sets it to false explicitly.

`loadPemFromAssetFile` opens an `InputStream` and wraps it in a `BufferedReader` but never closes either one. Try-with-resources covers both and keeps the existing IOException handling. Tests should pin down these cases. A throwing cert init gives exactly one `onIdsValid("")` and never reaches `InitSdk`. A throwing `InitSdk` still reaches the updater through the error-code branch. A failing `loadLibrary` leaves the support flag false. The asset stream is closed after reading, including on an IOException partway through.